The item click listeners store their adapter and item in fields named `fragmentClz` and `listClz`. The names are misleading: the first field holds an adapter, not a fragment, and the second holds a single model, not a list. Rename them to say what they actually hold so the listener code is easier to read. Behaviour must not change.

AppCommClickListener takes an AppCommAdapter and an APPCommModel and stores them in public final fields named `fragmentClz` and `listClz`. In onClick it passes the adapter to AppCommAdapter.getListener and calls onItemClick with the view and the model. The names are unclear. They suggest a fragment class and a list, which sends anyone reading the call site the wrong way. I'm renaming them to `adapter` and `model`, in both the fields and the constructor parameters. The click path stays the same.

I'm not adding accessors or making the fields private. That would be a bigger change, and it could break callers that read these public fields. Because the fields are public, any code that reads `fragmentClz` or `listClz` by name still needs a look. The sibling listeners carry the same naming: AppCommLongClickListener, the wallpaper and wallpaper-type click and long-click listeners, RecentAppClickListener and SearchClickListener. I'll rename theirs too, using the item type (`type`, `wallpaper`, `app`). No new behaviour needs testing. Compiling, and checking that a tap still reaches onItemClick with the same model, covers this.